The presenter methods used on the passenger pickup screen are named for what they once did, not what they do now. Tapping the phone icon calls `checkStatus`, and arriving at the pickup point calls `submitProfile` (documented as "提交资料"). These misleading names make the driver flow hard to follow and maintain. Each call should plainly say what it does.

On the pickup screen, the slide-to-confirm handler builds params with the orderid and coordinate and passes them to `presenter.submitProfile`. That method actually calls `profileModel.sendReachSource`, so it reports reaching the pickup point. The phone icon calls `presenter.checkStatus(order.getOrderid())`. That method's parameter is named `userPhone`, but it forwards to `registerModel.callPassenger`, and the caller passes an order id. Both names read like leftovers from a profile or registration flow.

I am renaming rather than adding wrappers, because keeping the stale names would leave the confusion in place. In the presenter, `checkStatus` becomes `callPassenger(String orderId)`, and `submitProfile` becomes `reachSource`, with its doc comment updated to "到达上车点". Then I update the two call sites here. Behaviour should not change: the same params and order id reach the same model calls. The same cleanup applies to the order-taking screen's `cancelOrder`/`finishOrder` calls. I still need to search for any other callers of the old names so nothing fails to compile. A test should confirm that both actions still reach the same model calls with the same arguments.